The customer detail screen has a private method named `GenDialog`. The name is capitalised like a type and does not say what it does, which is to pick an order business type before a new order is started for this customer. Anyone reading the handler case that calls it, or the Javadoc that refers to it, has to open the method to learn its purpose. Please give it a clear, conventional name and bring the comments that mention it in line. While there, tidy the related-items loop so it no longer needs a loop variable declared outside the loop and copied on each pass. Behaviour must stay exactly the same.

Right now `GenDialog(final Map map)` takes the map from message 300 in the handler. It reads `invCntItemList` as a list of `OrderBnsTypeVO` and decides what to do. If the list is empty or missing, it only shows a toast. If there is a single type, it skips the dialog. Otherwise it shows a dialog whose index matches the array built in list order. The chosen type is stored in the one-element `ordertype` array, and `startAddActivity` reads it later. The method is misnamed. It starts with an upper-case letter, unlike Java methods, and "Gen" says nothing about order types. I'm renaming it to `showOrderTypeDialog`. That names both the effect (a dialog is shown) and the subject (the order type). It fits even in the paths that show a toast or skip the dialog, because they are shortcuts of the same choice. Since the method is private, the only call to update is the one in case 300. The Javadoc on the `ordertype` field and on `startAddActivity` also mention the old name, so they need updating or they would point to a method that no longer exists. I'll still search the file for any other textual mentions.

In the related-items parsing, `RelateShowItem r` is declared before the loop and then set from `relateShowItem` on each iteration. Nothing in that branch appears to use `r` after the loop, but I'll confirm that in the rest of the branch before narrowing it. If that holds, declaring `r` as the loop variable itself is the same in behaviour and makes clear that its scope is the loop body. I'm keeping the name `r` so the body stays as it is.

There is no logic change, so a test should pin down only behaviour that already exists. Delivering message 300 with an empty list should give the toast. A one-element list should go straight to `startAddActivity` with that type. A multi-element list should store the selected entry in `ordertype[0]`. The relate-list sorting into tabs should be unchanged.